The door sensor settings screen shows its "update completed" toast with a bare 0 as the duration. The class comment has to explain that 0 means a short toast. The call should state its duration by name, so the code reads plainly without that comment.

The Runnable in Dravilia2SettingsDoorSensorActivity$4 calls Toast.makeText with the activity, the string R.string.dravilia2_settings_update_completed, and the literal 0, then shows it. The toast works, but 0 says nothing unless you know Toast's constants. That is why the class Javadoc carries the note "0 is Toast.LENGTH_SHORT". The problem is readability, not behaviour.

I'll pass Toast.LENGTH_SHORT instead. It is the constant the comment already points to, and it has the value 0, so the toast keeps exactly the same duration. Toast is already imported in this file. With the named constant in place, the comment's explanation is redundant, so I'll cut it back to the plain description of showing the update-completed toast. Other Runnables in this activity might use the same bare literal; that is worth a look, but this change touches only this one. Runtime behaviour doesn't change, so a test would only need to check that the toast still appears with the short duration.